GetContestCampaignResultsUseCase still depends on the old ApiService and on the legacy logging and UseCase packages. The campaign and trading-account use cases are moving to MobileApi and the usecase2/util2 packages. This one should follow, so the module stops relying on the retired layer.

Today this use case takes an ApiService in its constructor and implements UseCase and Result from app.usecase. It also pulls logNonFatal from app.logging. Its sibling GetCampaignsUseCase and GetContestCampaignInfoUseCase are being switched to app.remote.MobileApi, app.usecase2.UseCase with its nested Result, and app.util2.logNonFatal. If this class stays behind, the campaign package mixes two UseCase contracts and two API clients, and callers wiring it in would have to supply the old service. So I swap the imports and the constructor parameter type. I keep the parameter name apiService so the body keeps reading the same.

The body is where I need to look carefully. In other use cases MobileApi returns a Retrofit-style response, read through isSuccessful and body(), where the old client used status.isSuccessful and data. Some also renamed parameters; getCampaignCurrencies now takes id. Result construction changes too, to Result.Success and Result.Error instead of lowercase factories. ApiErrorException is now built with className = simpleNameOf() and response. I still need to check how this body builds results and errors and update it to match. I also need to confirm that MobileApi exposes the contest-results endpoint with the same arguments. A test should check three things: a successful response with a body maps to Success, a null body or failed status gives Error, and a thrown exception is logged and returned as Error.